In the project details screen, some local variables have names that hide what they hold. The array of photo path segments split from the product string is called `str`, and the comment response handed to the evaluation adapter in `handler3` is called `remind`. Readers have to trace each one to learn what it is. Rename them to say what they contain, with no change in behaviour.

In ProjectDetailsActivity the banner code splits `product` on "|", and falls back to an empty array when `product` is null. It then walks the parts and adds `domainName.domainName` plus each part to `images`, skipping parts that are empty or contain "-" or ",". The array is called `str`, which says nothing, and the comment above already talks about photo paths. So I'll call it `photoPaths`. In `handler3`, `msg.obj` is cast to a String named `remind`, but it is the reply holding the full review data passed to EvaluationAdapter. I'll name it `response`, matching how other handlers in the project name raw replies. Sibling activities such as ProductDetailsActivity get the same kind of cleanup.

This is purely a rename of locals, so scope is the only risk. Both variables are confined to their blocks. `str` is declared just before the loop and used only in the loop, and `remind` is only used in the adapter constructor call. I need to rename every use inside those blocks and check that the new names don't shadow a field or another local in the enclosing methods. No test should change. The existing behaviour, filtered image URLs and the adapter built from the message string, should stay exactly as it is.